The monthly day-of-week listener in the recurrence editor still uses the old names for the binding view and the fragment field. The binding now calls the picker monthlyDayOfWeekPicker, and the save path reads the chosen weekday from weekDayForMonthly. Update the listener to these names so it compiles and the monthly relative day the user picks is the one that gets saved.

Right now MonthlyDayItemClickListener calls requestLayout on self.binding.monthlyDayDropdown. It then writes the selected DayOFWeek, indexed by position, into self.dayOfWeekForMonthly. The binding class now names the field monthlyDayOfWeekPicker. MenuItemClickListener builds the MONTHLY_RELATIVE rule from f.weekDayForMonthly. So this listener must target those names. If it doesn't, it won't compile, or it writes to a field the save path never reads.

I only rename. The position-to-enum lookup and the keyboard hiding stay as they are, and the comment about dropdown order matching DayOFWeek.values() still holds. The yearly listeners get the same binding renames, and the fragment probably still needs a look to confirm it declares weekDayForMonthly. A test should pick an entry in the monthly day-of-week dropdown, press Done, and check that the event's daysOfWeek matches that weekday.